The artwork screen's image sheet shows an empty content area. The section meant to hold the artwork's title and its authors renders nothing. It should show them, and tapping an author should open that author's page, so people can see what they are viewing.

Right now ComposableSection.invoke casts its arguments to a Composer and a changed mask. It calls shouldExecute, calls skipToGroupEnd when that returns false, and then returns Unit without emitting anything. The lambda keeps the values ArtworkContent hands it, including the artwork and onReference, but no UI ever reads them. The sheet's header and details sections have the same empty body, so the whole sheet comes up blank. I want the body to live in one Kotlin file next to the others, so that invoke just calls into app.artwork.ArtworkSheetSections.content with itself and the composer. I could write the composable in Java against the Composer API, but that would be fragile and would not match the sibling sections, which get the same treatment.

The content body has to cope with a null artwork by drawing nothing, and it should skip authors that have no name. The skip logic moves out of invoke, so I need to check that the Kotlin side still behaves correctly on recomposition. The class comment also needs to say what the section now shows. A test should check that the title and author names appear, and that tapping an author calls onReference with that author.